The gradient-based sigma fit does not recover the blur it is given. On a test image blurred with sigma 2.5 it settles near 2.87. The fit should return the true sigma closely, because a biased PSF width skews everything estimated from it.

In RawRSFMinimizerGradient, each evaluation builds the Gaussian ERF kernel for the current sigma. It then runs generateGradientArray on that kernel and convolves gradientfpSRWithPSF with the gradient kernel. The result is compared against the raw image's gradient. gradientfpSRWithPSF probably already holds the gradient of the SR image. If so, convolving it with a differentiated kernel takes the derivative twice. The model then no longer matches the raw gradient at any sigma, and the minimum moves. The existing test hides this with its comment and a tolerance of 0.5. Because differentiation commutes with convolution, the gradient of SR convolved with the PSF equals the gradient of SR convolved with the plain PSF. So I will convolve with kernelPSF directly through the convolve2DStack overload that takes a FloatProcessor, rather than introduce a correction factor. I still need to check that this overload treats the kernel the same way the array form did.

generateGradientArray may end up unused here, so I need to look for other callers before touching it. The test should pin the fit down properly. I will start at sigma 2 on the known 2.5 blur, assert within 0.1, and rename the test to say it finds the sigma.